The general lookup calls for plate sources, areas and transportation types pass a null language straight to the backend when the caller leaves it out. Requests with no language should get English results by default, not depend on how the server handles a missing value.

Right now getPlateSources, getAreas and getTransportationTypes in GeneralRepository all take a nullable language defaulting to null and forward it unchanged to GeneralApiService. The KDoc on getTransportationTypes even says a null language is forwarded as is with no default. A caller that omits the language therefore sends no usable value, and what the backend returns then is not under the app's control. I want a null to become "en" at the repository layer, so every caller gets the same fallback without each one picking its own.

I'll apply the fallback with language ?: "en" at each call site and keep the parameter nullable with a null default, so existing callers still compile. An explicit language still passes through unchanged. The KDoc gets updated to say null is sent as "en", and the comment above getPlateSources probably needs a check too. A test should show that passing null, or omitting the argument, reaches the service as "en" for all three methods, and that an explicit value like "ar" is passed through as given.